The editor test harness cannot exercise the parts of the Jess editor that run on the parsed model: outline, problem markers, hovers, folding, and reparsing while typing. The test project is a plain project, so the editor finds no Java classpath. Model tests build a JessModel on a bare document rather than going through a real editor. Tests have no easy way to look up one marker by its error code or to simulate typing. A reparse still pending from one test can also leave markers on the next test's file of the same name. The base test case needs to support these model-level tests reliably.

The base test case now creates a project called "jess-test" with a bare create call, only if it does not already exist, and opens it. tearDown closes all editors without saving and deletes the project. findMarkers returns the file's markers of JessModel.JESS_PROBLEM_MARKER at depth zero, written with fully qualified names. Nothing else is there for tests that need the model's jobs. The model tests construct JessModel straight on a Document. So they never see what an editor actually produces, such as the end-of-input descriptor or starts placed one past the "(".

The first need is a real Java project. The editor probably resolves Java classes through the project's classpath. A project with no Java nature gives it nothing to resolve against. In setUp I will build a project description with JavaCore.NATURE_ID, create and open the project, add a "src" folder, and set the raw classpath to that source entry plus the JRE container, with "bin" as the output location. I am dropping the "create only if missing" guard. tearDown deletes the project with its contents, so every test starts fresh. A leftover project from a crashed run would then make create throw, and I accept that over silently reusing a non-Java project.

The second need is isolation between tests. Reparsing after typing runs as background jobs. If one test's job is still pending when the next test opens a file with the same name, that job can write markers onto the new file. Before closing editors, tearDown will join the job family TypingListener.TYPING_FAMILY and then call waitForUI(0) to drain any asyncExec work the jobs queued. Only after that does it close the editors and delete the project. Joining the family and not sleeping a fixed time keeps teardown deterministic. It relies on every reparse job reporting membership in that family, which I should confirm in TypingListener.

Third, helpers for the new tests. findMarker(editor, code) scans findMarkers for the marker whose JessEditorPlugin.ATTR_ERROR_CODE attribute matches and returns it, or null. The default 0 means markers without a code never match a real code. type(editor, c) sends a KeyDown and a KeyUp Event, with character and keyCode set to c, to the viewer's StyledText. That drives the same listeners real typing drives, without relying on OS event injection. It also inserts c into the text, since StyledText handles KeyDown itself, so callers need not change the document themselves.

With this in place, JessModelTest can extend the base case and take the document and model from an opened editor. FullTest should add JessModelTest and the new ModelJobsTest suites. Those tests should pin down that each parser and checker warning lands as a warning-severity marker whose CHAR_START/CHAR_END span exactly its token, with no extra markers. They should also check the outline's grouping and click-to-select range, and that expression starts include the end-of-input descriptor. Running the suite twice in a row would also confirm that no markers leak between tests.